Several presenters hand-manage a single "current load" subscription. Each one disposes the previous request before starting a new one and overrides destroy() just to dispose it. This boilerplate is repeated across presenters and is easy to get wrong or forget in new ones. The wanted outcome is one shared mechanism in the presenter base. A reload should still cancel the earlier in-flight request, and teardown on destroy should happen without per-presenter code.

Right now RatingSessionPresenter keeps a nullable Disposable, sessionDisposable. loadSessionRating disposes it before assigning the new subscription from repository.getSessionEquipmentPlayer, and destroy() is overridden only to call super and dispose it again. SessionEquipmentPresenter, AchievementsPresenter (which holds two of these), StatisticsComparisonPresenter and InfographicComparisonPresenter repeat the same pattern. That is the real cost: every presenter carries the same three pieces, the field, the dispose-before-assign and the destroy override. Forgetting any one of them leaks a subscription or lets a stale response overwrite sessionModel.

I want the base presenter to offer a subscription() factory that returns a serial-style holder. Its set() disposes whatever it held before, and the base class disposes every holder it handed out during destroy(). A plain CompositeDisposable in the base won't do. It would tear things down on destroy, but it wouldn't cancel the previous load when loadSessionRating is called again. Each presenter then keeps a val sessionSubscription, wraps the subscribe call in set(...), and drops its destroy override and the Disposable import. The base-class addition is a separate piece of work and still needs a look. I should also check that set() after destroy disposes immediately rather than leaking.

Tests should pin three things. A second loadSessionRating disposes the first stream before its emission reaches sessionModel. destroy() disposes the active subscription. Presenters with two holders dispose both independently.